In a direct chat, the top bar shows an empty status line under the peer's name unless the subtitle is a plain string. The peer's realtime activity, or otherwise their last seen, should appear there, so people can tell whether the other person is around.

Today ChatTopBar picks the line in a fixed order. The recording label comes first, then a non-empty typing string, and after that it takes subtitle.value only if it is a String, falling back to "". For a direct chat the subtitle probably holds a ResolvedState or a TextState rather than a String, so the cast yields nothing and the line stays blank. I'll keep the recording and typing precedence as it is and replace the cast with a match on the subtitle's type. A String passes through. A TextState gives its text. A ResolvedState shows its activity when present and otherwise resolves its status against LocalContext.current. Any other value still gives "".

This is inside a composable, so reading LocalContext there is fine, and it needs the new import. Whoever sets the subtitle for direct chats still needs a look. Tests should check that activity wins over last seen, that last seen appears when activity is null, and that typing still overrides both.